Several screens still test key events against bare numbers. In the pallet-pack condition screen, the Enter handlers for the department, pallet type, container and marking fields compare the event action to a plain 1. A reader has to know Android's constants to tell that this means "key released". This is one of several places across the app where input handling relies on such magic numbers. Please express these checks with the framework's named constants so the intent is obvious and consistent with the other fragments. Field behaviour must not change: lookups should still fire exactly when they do today.

The condition fragment wires four input fields the same way: department, pallet type, container ID and marking. Each one has an editor-action listener and a key listener. The editor-action listener reacts to IME send, IME done, or a non-null Enter key event whose action equals 1. The key listener reacts when the key code is KeyEvent.KEYCODE_ENTER and the action equals 1. When the condition matches, the handler reads the trimmed field text. If the companion name is still empty and the entered value is not, it calls the matching lookup: findDeptName, findPalletTypeName, findContainerName or findMarkingName. The key codes already use KEYCODE_ENTER and the IME actions already use EditorInfo names. Only the action comparison is still a bare literal.

Nothing is broken. The literal 1 is the value of KeyEvent.ACTION_UP, so the handlers fire on key release. The issue is readability and consistency. Someone maintaining the code has to remember that 1 means "up" and not "down". The same cleanup is happening elsewhere. WhTrnTiQueryFragment, LoginFragment, SqcQueryFragment and TrucknotesjMainFragment are moving their 66 and 1 literals to KEYCODE_ENTER and ACTION_UP, and in places visibility and transition literals to their named constants too. This fragment should match them.

The simplest approach is to replace each `== 1` with `== KeyEvent.ACTION_UP` in all eight listeners and leave everything else alone. I could pull the four near-identical listener pairs into a shared helper, since the pattern clearly repeats. That would be a larger refactor, though, and it risks subtle behaviour changes across four fields. It's better to keep this a pure constant substitution that can be checked by eye. No new import is needed, because KeyEvent is already referenced for KEYCODE_ENTER.

I need to read the editor-action condition carefully, because the parentheses are unusual. It reads as send OR done OR ((event not null AND key is Enter) AND action is up). The && binds tighter than ||, so the action check belongs to the Enter branch and not to the whole expression. When event is null, the left operand of that && short-circuits before event.getAction() is evaluated, so there is no null dereference. I'm swapping a literal for a constant of the same value, so the grouping and the short-circuit order stay exactly as they are. I should not reformat the parentheses while I'm in there, or I might change the meaning by accident. The container and marking blocks check a containerName or markingName field on the fragment rather than a TextView's text. That difference stays as it is.

Nothing outside this file depends on these listeners, as far as I can tell. Other fragments with similar handlers probably still use magic numbers, and they deserve a look in the same sweep. The unshown remainder of the set presumably covers some of them.

Tests should pin down that behaviour is unchanged for each of the four fields. An Enter key-up event with a non-empty value and an empty name should trigger the lookup. An Enter key-down event should not trigger it. IME send and done should still trigger it even with a null event, without crashing. When the name is already filled, or the entered value is blank, no lookup should happen.